The listener callbacks in the Dropbox preferences screen still use placeholder parameter names like arg0 and arg1. The disconnect and connect confirmation dialogs' click and back-key handlers are harder to read than they should be, and they don't match the names Android's DialogInterface documentation uses. I want these parameters to have meaningful names so the handlers read clearly and stay consistent with the rest of the Dropbox code that is being tidied the same way. Behavior must not change at all.

Today the two dialogs in DropboxPrefsActivity each have a positive-button OnClickListener whose onClick takes (DialogInterface dialog, int arg1). Each also has an OnKeyListener whose onKey takes (DialogInterface arg0, int keyCode, KeyEvent event). In onKey, arg0 is used to cancel the dialog when back is released without being canceled. In the disconnect dialog, that path also calls setConnectedState(true). The int in onClick is never read. These names give no hint of what the values are, and the sibling parameter in onClick is already called dialog.

I'm renaming arg1 to which and arg0 to dialog, which matches DialogInterface's own parameter names. In onKey that also means changing the two arg0.cancel() calls to dialog.cancel(). I keep anonymous inner classes rather than reshaping the listeners, because the goal is readability with no change in behavior. Renaming the inner dialog parameter is fine: it shadows nothing in use, and the enclosing method's builder is named alert. The AuthActivity click handler and the parameters in DropboxExportHelper get the same kind of treatment, so naming stays consistent across the Dropbox code.

There is no logic to test here. The thing to verify is that the screen compiles and behaves exactly as before. Back released without cancellation should still cancel the dialog and return true. In the disconnect case it should still restore the connected state. The Yes and OK buttons should still run their existing actions. Other keys should still return false.